The database helper for default and custom image lists names its local variables badly. Every insert and update result is stored in a variable called `todo_id`, whether it is a new row id or a count of updated rows. A lookup key is spelled `nmae`, and the delete counts are just `x`. Anyone reading the code has to work out from the call what each value means. That is error-prone, because the return values of insert and update mean different things. I want each name to say what the value is. Behaviour, return values and log messages should stay exactly as they are.

In this class, the two add methods call `db.insert` on `TABLE_DEFAULT_IMAGE` and `TABLE_CUSTOM_IMAGE_NAME`. They keep the result in `todo_id`, log it, commit the transaction, close the database and return it. The two update methods also store their `db.update` result in `todo_id`. That result is not an id at all. It is the number of rows the where clause matched. The default-image update first reads `getDefaultImagePath()` into a variable spelled `nmae` and uses it as the `DEFAULT_IMAGE_PATH = ?` argument. Both truncate methods call `db.delete` with a where clause of "1" and return the result through a variable named `x`.

The trouble is only in the names. `todo_id` looks like it was carried over from a to-do sample. On the update paths it actively misleads, since a reader could think the method returns an id when it returns a count. `nmae` is a typo, and it also names the wrong thing: the value is an image path, not a name. `x` says nothing, even though the comment right above it explains that delete returns the number of removed rows.

I will rename by meaning, not by method. Insert results become `rowId`, update results become `rowsUpdated`, the path argument becomes `imagePath`, and delete results become `deletedRows`. I could give all four write results one neutral name such as `result`. That would hide the insert-versus-update difference that caused the confusion in the first place, so I prefer names that carry it. I am not changing the return type. `long` works for both a row id and a count.

I am keeping the log text as it is, including "todo:" in the default-image add method. Only the variable spliced into the message changes. Anything that greps logs for those prefixes keeps working. The transaction calls, the `closeDB()` calls in the add and update methods and the `db.close()` calls in the truncate methods all stay in the same order. Every rename is local to one method and nothing refers to these locals from outside, so callers are unaffected. The existing comments should still read correctly with the new names. That includes the one that explains the custom-image name is both the match key and the new value, so only the SD card path changes and every row with that name is updated.

The same pattern appears in the other database helpers. `BrandDB` has `todo_id` and `x`, and its methods take a parameter called `obj`, which is worth renaming to `brand` in the same pass. `DeviceAckDB` has `todo_id` in its insert methods, which should become `rowId`. Doing them together keeps one naming convention across the helpers. I still need to check whether any other helper in the project uses the same names.

There is no behaviour to test beyond what already holds. A check should confirm that the add methods still return the insert row id, or -1 if the insert fails. It should confirm that the update methods return the number of rows matched, with 0 when nothing matches. And it should confirm that the truncate methods return the count of deleted rows. If tests already cover these return values, they should pass unchanged. A clean compile confirms that no reference to an old name is left.